The privacy repository is wired to a hot-patch hook that no longer matches the rest of the SDK. Its hook field, dispatch call and result check come from a different package and use different member names than the patch runtime the other repositories and utilities are moving to. Different files point at several such packages, so patches can't be applied to all classes the same way and the build is fragile. The privacy repository should use the same hot-patch runtime as the rest of the SDK. Every method's patch id, argument passing and fallback behaviour should stay exactly as it is.

Every public and private method in PrivacyRepository starts the same way. It offers the call to PatchDispatcher.dispatch with its arguments, the instance, the static changeQuickRedirect field, a false static flag, a method id and the parameter and return types. If the returned PatchResult reports handled, it returns the patched value or returns early for void methods. Otherwise the real body runs against Q1CacheUtils, Q1SpUtils or PrivacyContext. The field is typed ChangeToken, and all three types come from a package named patch.

The trouble is that this hook isn't uniform across the SDK. ReportRepository imports the same-looking types from l0, and DeviceRepository imports them from hotfix and calls a proxy method. DeviceUtils uses patch like this file. Some call sites read handled and others read isSupported. The robust package, with ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported, is the runtime the sibling classes are being moved onto. This class has to follow, or it stays bound to a separate dispatcher that a loaded patch would never reach.

The smallest correct step is to swap the imports, retype the field as ChangeQuickRedirect, replace PatchDispatcher.dispatch with PatchProxy.proxy, and read isSupported instead of handled. I keep the field name changeQuickRedirect unchanged. A patch loader probably locates it by that name, and all the sibling classes keep it too. I considered wrapping the call in a local helper to cut down the repetition. I'm not doing that, because every other class calls the runtime inline and a helper would make this file the odd one out.

Everything else stays put. The method ids stay the same: 1200 for doMigrate, 1201 through 1213 for the rest, and 1207 and 1208 for the private protocol-version accessors. The false static flag and `this` as the receiver stay. The argument encoding also stays. Boolean setters still pass a Byte of 1 or 0 while declaring Boolean.TYPE, and the long setters still box with new Long and declare Long.TYPE. getProtocolVersion declares long.class as its return type while others use Boolean.TYPE or Void.TYPE, and I keep those exactly. The casts of result to Long or Boolean and the unboxing stay unchanged, so a patch still has to return the matching wrapper. setProtocolVersionUpdate still calls getProtocolVersion internally, which means a patch on 1207 keeps affecting that comparison.

Beyond this file, ReportRepository, DeviceUtils and DeviceRepository get the same import and type change. ReportRepository and DeviceRepository already read isSupported and only need the new package and call. DeviceUtils passes null and true for its static methods, and that stays. Other files probably use the old packages as well, so I need to search for every remaining reference to ChangeToken, PatchDispatcher and PatchResult until none remain. The doc comment in DeviceUtils that names the dispatcher should name PatchProxy instead.

A test should pin down two things. With changeQuickRedirect null, each getter and setter behaves as before, so a value set through setAgreePrivacyPolicy, setCheckedPrivacy or setShowChannelPrivacy reads back unchanged. With a redirect installed that supports one id, only that method is diverted. For example, a redirect supporting 1201 should make isAgreePrivacyPolicy return the patched value. The test should also check that a boolean setter reaches the redirect as a Byte with Boolean.TYPE declared, and that setProtocolVersionUpdate passes its long under id 1210.